In the main activity, the permission-dialog click handlers decide whether the user accepted by comparing the button id against the bare number -1. Nobody reading the code can tell that this means "the user tapped OK". The download broadcast handling also casts the result of findViewWithTag to View, which it already is. Both make the code harder to read and draw lint warnings. The permission dialogs should say plainly which button they react to, and the pointless casts should go. Behaviour must not change.

In the permission flow, each showDialogOK listener has an onClick that checks `which == -1` before it either opens the app details settings screen or retries the check. Those retries go through chatting_CheckPermission and checkPermissions. There are four such listeners. -1 is the value Android assigns to DialogInterface.BUTTON_POSITIVE. Writing it as a literal hides that intent, and it looks like a sentinel or error code. Replacing it with the named constant keeps the same comparison, so the branches still run only when the positive button is pressed.

I could instead pull the positive handling into a helper, or have showDialogOK take separate callbacks for each button. That would touch the dialog helper and every caller, which is more than a readability cleanup needs. The named constant is the smallest change that makes the meaning obvious.

In the broadcast receiver, cases 0, 16 and 17 look up a row with DownListView.findViewWithTag(url) and cast the result to View. findViewWithTag already returns a View, so the cast does nothing, and removing it changes no types or behaviour. The lookup can still return null if the row has scrolled out or isn't there. That is worth noting, but it is outside this cleanup. I'm leaving the null handling as it is and not changing what ViewHolder receives.

Nothing else needs to change. DialogInterface is already imported, since the listeners are declared as DialogInterface.OnClickListener. The value of BUTTON_POSITIVE is fixed by the platform, so behaviour is identical. Other showDialogOK callers elsewhere may still use -1 and probably deserve the same treatment, but I'd check before touching them. A test, if any, should pin the dialog behaviour. Simulating a click with BUTTON_POSITIVE on the dialogs should start the settings intent or re-run the permission check. A negative click should do nothing. For the download rows, a manual check is enough: progress updates, pause and continue still reach the right rows.